The wallet model exposes remaining coins, remaining bonus and the total balance only as getter-style functions. Kotlin code elsewhere, such as the download dialog's event logging, reads the balance in property style (for example `coinsLeft` and `bonusLeft` on the wallet), and that does not compile against functions. Remaining coins, bonus and total should be readable as properties. They must stay live values that reflect later spending, and the spending rules in `consume` must not change.

Today `WalletBean` defines `getCoinsLeft()`, `getBonusLeft()` and `getTotal()` as plain functions. The first two each subtract the matching `*Remain` string from its base string, and null or non-numeric strings count as 0. Kotlin does not map a `get…()` function declared in Kotlin onto property syntax, so callers that write `wallet?.coinsLeft` do not compile. The fix is to turn these into read-only properties with custom getters. A plain initialized `val` would be wrong here: it would capture the balance once, and `consume` mutates `coinsRemain` and `bonusRemain` afterwards. On the JVM the getters still come out as `getCoinsLeft()` and so on, so any Java callers probably keep working. Kotlin call sites that use the function form still need a look and should be switched to the property form.

Inside `consume` I replace the calls with the property reads and keep the logic as it is. In the mixed branch, the comment about ordering still holds: `coinsRemain` has to be updated while `bonusLeft` still reports the unspent bonus, and the bonus is only zeroed after that. The getters have no backing fields, so they do not become part of the data class's identity and add nothing to serialization. A test should pin down three cases. First, bonus covering the whole cost touches only `bonusRemain`. Second, 5 bonus left with a consume of 8 adds 3 to `coinsRemain` and 5 to `bonusRemain`. Third, null or non-numeric strings read as 0, and `total` equals coins plus bonus after each consume.